The payment history container factory no longer compiles. It passes named arguments such as coroutineDispatchers, stateModel, uiModelMapper, views, containerParams and paymentPageUseCase, but PaymentHistoryContainerInteractor does not declare parameters by those names. The factory needs to build the interactor again so the screen can be created.

The factory builds PaymentHistoryContainerInteractor with named arguments. Those names do not match the constructor, which takes dispatchers, interactorCoroutineExceptionHandler, localeStream, reducer, vmMapper, presenter, listener, params, getFirstPaymentPage, strings and getAppUser. The constructor now also expects EmptyStateStore as the reducer, WeeklySummaryMapper as the vmMapper, and FetchUseCase for getFirstPaymentPage. Those match the values the factory already builds. So the only fault is the argument labels. I rename each one to the matching constructor parameter and leave the values alone. Switching to positional arguments would also compile, but it is fragile with this many parameters. It would also break the named-argument style that the Alsavio and StorefrontCheckout factories follow.

WeeklySummaryMapper is public now and typed on PaymentHistoryContainerParams and EmptyState, so it should fit the BaseStateVMInteractorV2 generics. The getAppUser argument sits below the visible part of the call. I still need to check that its label and type, TeldeNia, match what the factory passes. A compile check, or a test that builds the interactor through the factory, should show that every argument lines up.